When the site fails to load, for example when the device is offline, the app stays on a broken or blank web view and does nothing more. It should open the offline screen, passing along what went wrong, so the user sees that there is no connection. That screen can then recover once the network returns.

Right now MainActivity only sets a WebChromeClient on its WebView, to answer the page's file chooser. Nothing watches for load failures, so a failed main page leaves the user on an empty view. ErrorHandlerActivity is meant to be the offline screen. It now reads an error type extra, shows it, and listens for the network coming back. But nothing starts it from the main screen. I'll set a WebViewClient and override onReceivedError, the WebResourceRequest/WebResourceError overload. I'll start ErrorHandlerActivity with the error description as EXTRA_ERROR_TYPE.

The main edge case is subresources. An image or script failing should not push the offline screen, so I only react when request.isForMainFrame() is true. The description is a CharSequence, so I pass String.valueOf of it. The test should call the client's onReceivedError with a main-frame request and a disconnected error. It should then assert that the next started activity carries that description in the extra. A matching check that non-main-frame errors start nothing would be useful too.